AboutPagerAdapter extends a support-library class by an unclear short name, `android.support.v4.b.bc`, and overrides methods named `a`, `b` and `c`. It should build against the standard support library's fragment pager adapter API so the About pages keep working and the code stays readable.

AboutPagerAdapter subclasses `android.support.v4.b.bc` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are the item factory, the page count and the page title. `a` builds an InfoFragment from `TITLES[position % TITLES.length]`, `b` returns `count`, and `c` returns the same title. The file already imports `android.support.v4.app.Fragment` and `FragmentManager`, so the fit is `android.support.v4.app.FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, including the modulo, which wraps positions but still throws on a negative one that is not a multiple of the title count.

The sibling adapters (Short, Main, Region, Stat, Info) need the same move. InfoPagerAdapter2 extends `b.bf` and maps to FragmentStatePagerAdapter instead. InfoFragment moves to `android.support.v4.app.Fragment`, since getItem has to return that type. A check should confirm that each `@Override` now compiles and that page titles and count come out unchanged.